On the personal center screen, the counters for "my job posts" and "my info posts" disagree with the lists they open. A job-seeking (求职) post I publish is apparently not counted under my jobs, though the jobs list shows it there, so the numbers mislead. Each counter should match exactly what its own list shows, with job-seeking posts under jobs and second-hand posts under info.

The complaint points to the tallying behind my_center_wendianGongFabu and my_center_wendianxinxiFabu on MainActivity. The job-seeking table, qiuzhi, is probably grouped with the info tables there, while My_xinxiActivity and the jobs list sort it the other way. I will move qiuzhi into the jobs tally so the counts follow the lists, not change what the lists show, because the lists are what users actually browse. Other tables, such as ershou, need a check too, so that every table lands in exactly the one counter whose list displays it. That means comparing the counter grouping against the table sets each list activity queries.

MyPostsTest should pin this down. Alongside the existing house and parking posts, the user publishes one qiuzhi post and one ershou post. The jobs counter should then read "1" and the info counter "1", which catches a job post counted in the wrong place. The existing waitUntil only covers the house and favourite counters, so I need to check that the jobs and info counters are filled by the same load. Otherwise the new assertions may need their own wait.